The video encoder's accessor for its input surface is named as if it returned a texture id, but it returns a Surface. That misleads anyone reading the recorder's setup code or the doc comment. The name and description should say plainly what the value is.

In VideoEncoder, getTextureId returns inputSurface, a Surface that stays null until the encoder is prepared. On the renderer's GL thread, VideoRecorder creates an EglCore that shares the current context. It builds the FilterDrawer only when drawer.getTextureId() is non-null, and it passes that value as the surface to draw into. The behaviour is correct, but the name suggests a GL texture handle. The recorder's doc comment repeats this, saying the encoder "has a texture id". That confuses anyone reasoning about EGL resources.

I'm renaming the accessor to getInputSurface. That is simpler than keeping the old name and explaining it with comments. I'll update both calls in VideoRecorder and the doc comment there, so the null check still decides when the FilterDrawer gets built. Any other callers of getTextureId need to be found and renamed too, or the build breaks. Behaviour should not change. A test should still confirm that no FilterDrawer is built before the encoder is prepared, and that one is built once the surface exists.